Filtering the car type list in CarTypeAdapter3 misbehaves when the user types quickly, and the list is refreshed the wrong way. A non-empty result invalidates the list, while an empty result only notifies a change. Filter results should stay independent across calls, and the refresh notification should match the outcome.

Today performFiltering clears and refills the shared searchList field, then hands that same object to publishResults through the FilterResults. Filtering runs on a worker thread and publishing runs on the UI thread. A new keystroke can start the next performFiltering, which clears the list while publishResults is still copying it into carTypes with addAll. That is a data race, and the user can end up with a short or empty list. The simplest fix is to give searchList a fresh ArrayList on each call. Then each published result is its own object and later filtering never touches it. Putting locks around the shared list would be heavier and would still tie the two threads together.

publishResults also has its notifications inverted. A non-empty result calls notifyDataSetInvalidated, which tells the AdapterView the data is no longer valid, even though rows were just loaded. The fix calls notifyDataSetChanged when count is above zero and invalidates only when the result is empty. A test should filter twice in quick succession and check that the first published list keeps its contents. It should also check which notification fires for a match and for no match.